The song-list cells still take their cover placeholder, cover clip shape and subtitle spacing from the old theme holders in the theme package (AppPainters, AppShapes, AppDimens). Other screens, such as the reorderable list, song selection and the player, are moving to the shared UI styling. This list should use that same shared styling too, so cover placeholders, cover corner shapes and subtitle spacing look the same across screens and only one source of these values remains.

Today ListContent reads AppPainters.defaultCover once and passes it to every SongCoverImage as the placeholder, so all cells share one painter instance. SongItemContent clips the 40 dp cover with AppShapes.cover and pads the subtitle by AppDimens.smallSpacing. The other screens being migrated switch to the ui package's Shapes and getSmallSpacing. If this file stays on the old holders, it keeps a second source of cover look and spacing alive and may end up looking different. I'll replace the three theme imports with Shapes and getSmallSpacing from the ui package.

The placeholder becomes Shapes.solidColorPainter. The clip becomes Shapes.smallShape. The subtitle padding becomes getSmallSpacing(), which is a call rather than a property, so it probably has to run in composition. SongItemContent is composable, so that is fine. I keep the placeholder read once in ListContent and passed down, as the comment says, and I don't look it up per cell. The comment stays accurate. The look will probably change a little, because a solid colour replaces the default cover image and the corner shape may differ, so that needs a visual check. Once every caller has moved, the old AppPainters, AppShapes and AppDimens references may become unused. Their remaining users still need a look before anything is deleted. A screenshot test of a list row should pin the cover size, the clip shape, the placeholder shown while loading, and the subtitle's top padding.